Querying logged-in accounts across connected apps sometimes never reports back. If no apps are connected, the listener is never called. If state from an earlier query is left over, the count never lines up. Callers need a reliable single result every time.

Right now the query method stores the listener in backListener and then sends a request to each entry in messengerMap. Each reply adds its accounts to backList and bumps backCount. The listener fires only when backCount equals messengerMap.size(). Two cases break this. First, if messengerMap is empty, no request goes out, no reply comes back, and the caller waits forever. Second, backCount and backList are reset only after a successful completion. So an earlier query that didn't finish leaves a stale count and stale accounts behind. That count can then pass the exact size and never match.

My fix resets backCount and backList at the start of every query. If the map is empty, I call back straight away with an empty ArrayList of TransferAccount and return. I also change the completion check to >=, so an overshoot still completes rather than hanging. Late replies from an abandoned query can still mix in; that probably needs a look separately. A test should cover both cases: the empty map calling back once with an empty list, and a second query after an interrupted one completing without leftover accounts.